The image-saving code in MediaFileUtils names the URI returned by the MediaStore insert `insert` in one branch and `insert2` in the other. The names say nothing about the value, read like method names, and the numeric suffix suggests the two are related when they are not. Anyone editing this save path has to trace back to learn what the variable holds. The variables should have descriptive names so the code is easier to follow. The runtime behaviour must stay exactly the same.

In both branches of the save routine, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets back a Uri. The first branch sets is_pending to 1, inserts, opens an output stream on that Uri, compresses the bitmap as JPEG at quality 90, clears and updates is_pending to 0, closes the stream, starts a SingleFileScanner and hands the Uri back. The second branch writes to imageFile through a FileOutputStream, updates the row with contentValues2, scans, and returns the Uri. The Uri is held in `insert` in one branch and `insert2` in the other. `insert` reuses the resolver method name, and `insert2` only avoids a clash that probably never existed.

I'll name both `imageUri`. That says what the value is, and it fits the Media-typed rename going into CreationDisplay, where `videoMedia1` becomes `media`. I'm leaving the `contentValues2`, `e3`, and `openOutputStream` names alone to keep this small. Reusing one name in both branches probably compiles, because each declaration sits in its own block. I still need to check that the second declaration isn't in a scope that also sees the first. The compiler will report it if it is.

Nothing about behaviour changes. The order of compress, update, flush, close, and scan stays as it is. So do the null handling in the catch blocks and the assignment to `uri`. No new tests are needed. Any existing check that a saved bitmap comes back as a non-null content Uri on both the pending-flag path and the file-path path should keep passing unchanged.